On the closed live-room screen, a room with no name shows the literal text "null" instead of staying blank. The collapsing header also ignores its scroll setting, so it stays put when goods are empty and fails to collapse when goods return. Both need fixing.

In LiveRoomCompleteManager the name text is set from room.roomName.toString(). When roomName is null, Kotlin's toString on a nullable gives "null", and that is what the user sees. An empty string is the right fallback, so `?: ""` does the job. The two functions that switch the collapsing toolbar's scroll flags do fetch the AppBarLayout.LayoutParams and change scrollFlags. They then end with a bare `.layoutParams` read on the CollapsingToolbarLayout and never assign the params back. The flag change may never reach layout, so the AppBarLayout keeps its old scroll range. Assigning `layoutParams = params` hands the params back and triggers a relayout, which is the usual way to apply scroll-flag changes.

A test should pin both behaviours. Emptying closedRoomGoodsList should leave the AppBarLayout's totalScrollRange at 0. Restoring the goods should make it greater than 0 again. A null room name should render as empty text.